The invoice listener builds its recent-invoice list and latest date through opaque helpers (f7.m_2.n0, m0, a0) whose meaning isn't clear from their names. Anyone reading or maintaining it has to guess what they do. The listener should express the sorting, limiting and first-item lookup with the standard Kotlin collection functions, with behaviour unchanged.

Today the listener takes linkedHashMap.values(), orders them with f7.m_2.m0 and SortComparator(0), then passes 10 and the result to f7.m_2.n0. That list goes into invoicesState. When the list read back from invoicesState is non-empty, f7.m_2.a0 picks the item whose date goes into dateState. Otherwise dateState gets "N/A". The calls read like sortedWith, take and first, but the names say nothing. I'm replacing them with CollectionsKt.sortedWith, CollectionsKt.take and CollectionsKt.first and adding the kotlin.collections.CollectionsKt import. The same replacement is going into sibling listeners and screens across the project, so they all read alike. The take call puts the list first and the count second, so I also update the comment that names the old helper.

The isEmpty guard stays in place, so first never runs on an empty list. The order of setting the list, then the date, then clearing loadingState stays the same. A test should check that more than ten invoices are trimmed to ten, in SortComparator(0) order. It should check that dateState shows the first item's date, or "N/A" when there are no invoices.